Several view classes import RxJava's Flowable under the unclear alias i_2, so signatures like cartClicks() read as i_2<Unit>. That hides the real return type from anyone reading or calling these views. The types should read plainly, with no change in behaviour.

CartToolbarIconView imports io.reactivex.Flowable as i_2. cartClicks() returns i_2<Unit> and builds it with i_2.merge over the root view's clickStream() and the cart icon's clickStream(). Nothing about the alias is needed. Kotlin only requires import aliases to resolve name clashes, and this file has no other Flowable. The alias just makes the signature opaque. The same pattern shows up in HomeToolbar, which also aliases Observable as r_2. It appears in ProfileHeaderView, LargeItemCellView, ShippingFeeView, ChatHeaderView, GoalTutorialView and SmartPricingView too, with ChatHeaderView and SmartPricingView also aliasing RoundedCornersTransformation and PublishProcessor. Those should be cleaned up together.

I keep the fix narrow: drop the alias, import Flowable by its plain name, and swap i_2 for Flowable in the signature and the merge call. I could add a typealias instead, but that would keep the indirection. Some files keep readable aliases, such as TextViewEditorActionEvent as SearchTrigger and clickStream as clicks. Those carry meaning, so I leave them alone. Aliases don't change the compiled type, so callers like HomeToolbar.cartIconClicks() are unaffected. A successful compile is the main check. A test could still pin down that cartClicks() emits for taps on both the root and the cart icon.